The first tab of the questions screen lists every question, with optional search text on top. In code it is still called "search results", so readers take it for a search-only view and miss that new questions must land there. It should be named "all questions" consistently throughout.

QuestionListListener handles the response after a question is posted or edited. In edit mode each result replaces the entry at the fragment's position. Otherwise it is inserted at index 0 in both QuestionsListFragment.questions and SearchResultsFragment.results. It then pops the back stack and notifies both adapters. The comment says the question goes into "the search results". That makes it sound as if a fresh question is shoved into a filtered query result, when that list is really the general feed. The cause is only naming: the fragment was named for its search box, not for what it shows.

I am renaming the fragment class to AllQuestionsFragment. Its refresh, query, close and paging listeners get the matching names, and so do the callers: QuestionsTabsFragment, QuestionDetailPage.listAdapter, KeyboardHideTouchListener, QuestionsReloadListener and the tests. An alias or wrapper class would keep both names alive, so I rename outright. In this file that means the static results list, the resultsAdapter reference and the comment. The behaviour stays the same: same insertion order, and notifications still fire after all results are applied. The tests only need their references updated. AskQuestionTest should still check that a new question sits first in both lists.